When a move is undone, the board puts back the '|' marks around earlier pieces. The straight-line marks follow the board's step setting, but the four diagonal marks always use a fixed offset of 2, so the two can disagree if that setting is not 2. The class also draws compiler and lint warnings from a local variable that is never used and from needless byte casts. Undo should restore diagonal marks using the same step rule as the rest of the board, and the class should compile without these warnings, with no other change in behaviour.

In the undo path of Board, after the newest "(r,c) " entry is dropped from moveHistory and the cell is cleared, the code rebuilds the '|' marks around the remaining pieces. The straight neighbour uses col + straightStep, but the four diagonal checks pass literal 2 offsets to isEmpty and to the cells writes. A diagonalStep value is already in scope there, probably defined next to straightStep; I need to confirm its value and where it is set. The hard-coded 2s mean any change to the diagonal step would leave undo restoring marks in the wrong place, while the rest of the logic moves on. I switch all eight uses to diagonalStep instead of adding a new constant, because the code already keeps that value and one source of truth is the point. If diagonalStep is 2 today, this changes nothing at runtime. If it is not, undo behaviour changes, and that is the fix.

The other edits are warning clean-ups. Writing 0 into a byte array cell and comparing a byte against 'z' need no explicit (byte) casts, because the constant is narrowed at compile time and the comparison widens both sides. The LevelBuilder for ids above 999 is created only for what its constructor does to this board. The local that holds it is never read, so I drop the variable and keep the new LevelBuilder(id - 999, this) call so the board still fills in. Later data still overwrites cells as the comment says.

A test should place a piece, play a move, undo it, and check that '|' marks are at the diagonal offsets given by diagonalStep, including near edges where isEmpty should reject coordinates off the board. It should also check that loading id 1003 still builds level 4 and that targetCount counts the 'z' cells.